The order summary list no longer builds after the shared money type renamed its raw value field from amount to price. The coupon rows for minimum-spend and fixed-fee coupons must read the renamed field so they keep showing their descriptions.

In OrderSummaryAdapter, for couponType 1 the row text comes from a format string filled with coupon.feeMin.amount and coupon.fee.amount. For couponType 3 it uses only coupon.fee.amount. The money type's raw field is now price, so these reads break. Sibling code is moving the same way: OrderCartAdapter changes coupon.fee.amount to coupon.fee.price, and WeShopOrderSubmitView changes discountFee.amount to price. I rename only the field reads and keep the format resources and the branch structure as they are. Switching to a formatting method is another option, but these strings probably expect the bare value, and the cart adapter also appends the raw field, so I do the same.

The couponType 0 branch and any other branches don't touch money fields, so they stay unchanged. A null feeMin or fee would fail exactly as it did before. I have not added any guard. Other users of the old field name across the project still need a look. A test should check that a type 1 coupon renders with its min and fee values and a type 3 coupon with its fee value.